The client class, the product-listing example and the config loader use fully qualified names in many places where a plain import would do. Examples include top.lava.sdk.types.ProductsResponse, top.lava.sdk.types.FeedItemType and top.lava.sdk.logging.LogLevel. These long package paths clutter method signatures and `when` branches. The same file also imports sibling types by their short name, so the style is inconsistent. I'd like these references cleaned up so the code reads uniformly. Public behaviour, method names, parameters, defaults and return types must stay exactly the same for SDK users.

Right now the client class is inconsistent. It imports Currency, InvoiceResponseV2, PaymentMethod and similar types at the top and uses them by short name. The product and sales methods are different. getProducts, getProduct, getDonations, getSales and the per-product sales method spell out top.lava.sdk.types.* in their parameter types, their return types and the type argument passed to handleResponse. The example program does the same for LoggerConfig and the enum values. The config loader repeats top.lava.sdk.logging.LogLevel in every `when` branch and again for LogFormat and LoggerConfig.

There is no functional fault here, only readability and uniformity. The qualified names resolve to the same classes the imports would bring in. So the fix is to add imports and shorten the references. Anything beyond that is out of scope for this change. In the client that means DonationResponse, FeedItemType, FeedVisibility, ProductItemResponse, ProductType, ProductsResponse and SalesResponse. They need to go into the existing alphabetically ordered import block, next to ErrorResponse, PurchaseWebhookLog and the others. In the loader I import LogFormat, LogLevel and LoggerConfig. In the example I import LoggerConfig, Currency, FeedItemType, FeedVisibility, Language, PaymentMethod and ProductType.

I considered a wildcard import of top.lava.sdk.types.* because it would be shorter. I'm rejecting it. The file already lists each import explicitly, and the linting setup probably flags wildcards, since getProducts already carries a @Suppress("LongParameterList") for a detekt-style rule. Explicit imports also make it obvious which types the class depends on. Type aliases would just add indirection for no gain.

Edge cases are mostly about names clashing. I need to check that none of the new short names shadows something already in scope in these files. Examples would be a local class or another import named ProductType or LogLevel coming from a different package. The client already imports LogLevel from top.lava.sdk.logging, so adding LogLevel in the loader should resolve to the same class. Because handleResponse is reified on the type argument, shortening ProductsResponse or SalesResponse inside it must not change which class gets deserialized. It won't, as long as the import points to the same top.lava.sdk.types package. The doc comments and the getProducts comments about query parameters stay untouched. The logging calls, parameter defaults (page = 1, perPage = 10, the nullable filters) and endpoint paths also stay untouched.

Beyond these three files, I should probably search the rest of the project, such as the tests and other examples, for remaining top.lava.sdk.* qualified references. That way the cleanup doesn't stop halfway. I also need to confirm no import becomes unused. The loader, for instance, should now use every one of LogFormat, LogLevel and LoggerConfig.

For testing, no new behaviour needs covering. The existing tests for getProducts, getProduct, getDonations and the sales calls should still pass unchanged. The key checks are that the project compiles and lint raises no unused-import or wildcard complaints. A loader test that maps "warn" and unknown strings to LogLevel.WARN and LogLevel.INFO, and "json" or an unknown format to JSON or PLAIN, would pin down that the `when` branches are equivalent after shortening.